Several view models and coroutines import the navigation library's `ActionOnlyNavDirections` under the alias `NavigateAction`. The alias hides which library type is being built and makes the code harder to search and read. Call sites should use the type's real name.

Today this settings response handler imports `androidx.navigation.ActionOnlyNavDirections as NavigateAction`. In the `ApiResult2.Navigate` branch it assigns `NavigateAction(R.id.action_global_main)` to `viewModel.navigateEvent`. The behaviour is correct, but the alias reads like a project-local type. That is misleading next to names like `ApiResult2.Navigate`. A search for `ActionOnlyNavDirections` also misses these call sites. I will drop the alias and construct `ActionOnlyNavDirections` directly. Removing the renaming is clearer than keeping the alias and only adding comments.

The change is purely a rename. The constructor argument, the destination `R.id.action_global_main` and the assignment target stay the same. The same alias is used in many other view models and coroutines, including ones that call `postValue` instead of setting `value`. Each of those needs the import and its call sites updated together. One file may use the constructor without carrying the aliased import itself, so it needs a look to make sure it still resolves. Any leftover `NavigateAction` reference fails to compile, so a clean build is the main check. No runtime test changes are needed, because the objects created are identical.